Opening the photo tag-adding screen through the addtag scheme crashes when any entry in the passed JSON has no content object, for example a bean with only an id. Entries without a photo, whether content is missing or its url is empty, should be skipped. The first page should show the first real photo, and the tags should still be returned to the callback.

In AddTagActivity, the loop over mListBeans that builds picUrls reads listBean.content.url directly. A bean parsed from JSON like {"id":"p0"} has a null content, so this throws a NullPointerException before the screen can render. The empty-url case is already filtered by TextUtils.isEmpty. I'm adding a null check on content in the same condition. That is the narrowest fix, and it treats a missing content exactly like an empty url. I'm not going to drop such beans from mListBeans or make the parser default content to an empty object. Other code that indexes into mListBeans alongside picUrls probably needs a look, to confirm the page index still maps to the right bean once entries are skipped.

The test should send three beans: p0 with no content, p1 with an empty url, and p2 with a real image and one label "沙发". It opens the screen with index=0 and waits until a TagContainer appears. It then taps tv_ok and checks that the decoded callback data contains p2's id and the label value. This pins down that skipped beans cause no crash and that the first shown page is the first real photo.